The release channel "15" is hardcoded in several places, including crash reporting registration, UNID retrieval and upgrade download URLs. Builds for other channels therefore report the wrong channel. The scheduled update check is also called with opaque literal arguments. The channel should come from one build setting, and the refresh call should state its intent clearly.

Right now ReaderBrowserActivity registers the exception handler with the literal "15" whenever the build is not the default channel. That is exactly when the real channel matters, so the literal is most wrong there. The same literal sits in UNIDManager's LocalInfo.chanelNum and in both getRemoteApkFileUrl helpers. The value should come from BuildSettings, next to IsDefaultChannel, which the activity already reads. I'll use BuildSettings.ReleaseChannel everywhere and keep it a String so the existing call signatures stay as they are. BuildSettings probably needs that field added, and it should still hold "15" for the current build.

The refresh call currently passes refresh(0, 0). I want to replace those zeros with the named constants BasicRefreshScheduler.AUTO and SCHEDULE_ALWAYS. I still need to confirm in BasicRefreshScheduler that those constants equal 0 and 0, so that behavior doesn't change. A useful test is to build with a non-"15" channel and check that the exception handler, the UNID request and the upgrade URLs all carry that value.